ParentalPinVerifyRequest and its hand-written `$serializer` depend on helper types from a package called `unnamed`. Those types are not the serialization library's or Kotlin runtime's own classes, and their purpose is unclear. So the class is hard to read, and nothing guarantees it builds against the real kotlinx.serialization runtime. The class should use the library's standard serializer building blocks directly. Behaviour must stay the same: the same JSON shape, the same error when "pin" is missing, and the same `toString` text. The sibling request and response classes need the same treatment.

Today the class reaches into `unnamed` for almost everything its serializer does:
- `toString` is built with `Compose.concat`.
- `$serializer` carries a `@SerializerMarker` annotation.
- `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`.
- `childSerializers` hands back `StringSerializers.STRING`.
- `serialize` closes the structure with a bare `v()` call.
- The deserializing constructor reports a missing pin through `ContextUtils.throwMissingField`.

The names say little about what they do. `v()` in particular hides what should be the closing half of `beginStructure`. I want each of these to name the actual library API it stands for, so anyone reading the serializer sees the usual kotlinx.serialization contract.

I could keep the `unnamed` package and turn it into thin forwarding wrappers. That would only keep an extra layer that adds nothing. It would also keep calls like `v()` that drop the descriptor argument `endStructure` expects. So I bind straight to the real types:
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` from the internal package.
- `CompositeEncoder` and `CompositeDecoder` from the encoding package.
- `UnknownFieldException` from kotlinx.serialization.
- `Intrinsics` from kotlin.jvm.internal.

`toString` becomes plain string concatenation producing the same "ParentalPinVerifyRequest(pin=…)" text. I drop `@SerializerMarker` because I don't know of a library annotation it corresponds to. It is still worth a quick search to confirm nothing looks up that annotation reflectively.

The missing-field path needs care. The check `1 != (mask & 1)` stays exactly as it is. `throwMissingFieldException` is expected to always throw, which leaves the following `throw null` as a fallback that should never run. Either way, no instance exists without a pin. Encoding must now call `endStructure(descriptor2)` with the same descriptor passed to `beginStructure`. Otherwise formats that track nesting would be left with an open structure.

The same pattern repeats in PairRequest, ParentalPinRequest and PairResponse, so they get the same substitutions. Where a field is nullable, as with `currentPin`, `StateFactory.nullable` becomes `BuiltinSerializersKt.getNullable`. PairResponse's multi-part `toString` becomes a StringBuilder chain. The other classes built the same way need checking for the same imports.

Tests should cover:
- A round trip of a request with a pin through JSON, coming back equal with the same hash.
- Decoding a body without "pin" fails with a missing-field error rather than producing an object.
- Unknown element indices still raise `UnknownFieldException`.
- `toString` output stays character-for-character the same.
- `typeParametersSerializers` still returns an empty array.